The family share members screen can crash when the member list returned by the server contains a null entry. This happens while managers are sorted to the top and while checking whether the current user is a manager. Null entries should be tolerated so the screen loads instead of crashing.

Right now the comparator passed to Collections.sort on mMemberList reads o1.manager and o2.manager directly. The loop in isCurrentUserManager reads member.manager directly too. If the parsed member list holds a null element, either spot throws a NullPointerException and the fragment crashes. The list probably comes from deserialized server data, where a stray null is plausible.

The smallest fix is to treat a null member as a non-manager in both places. In the comparator, a null then scores 0, the same as an ordinary member. Because the sort is stable, nulls stay in their relative place among non-managers, and managers still move to the front, so [A, M, B] still becomes [M, A, B]. In the loop, a null is skipped and the first real manager still decides the result. I could strip nulls out of the list instead, but that would shift the indices that the comment says get passed to member info. Other code that walks mMemberList, such as building the preference rows, probably needs its own null check; I still need to look at that. A test should feed a list with a null between entries and assert there is no crash, managers come first, and the manager flag is still read correctly.